Several methods in the editor's classes declare a local variable, assign it on a later line, and then return it or use it once. The clutter makes simple methods longer and harder to read. The wanted outcome is that these spots declare and initialise in one place, or return the expression directly, with no change in behaviour.

In Texto, the gradient method declares `LinearGradient linearGradient;`, leaves a blank line, and then assigns the constructor result a few lines further down. The sibling classes have the same pattern. Imagem sets `ScriptIntrinsicBlur script = null` and overwrites it straight away, and `getBytesImagem` stores a result only to return it. Background holds `retorno`, which is always true, and `gerarNovoId` copies `idAtual` into a temporary before incrementing it. Utilidades and CropView keep similar temporaries that exist only to be returned. I am folding each one into a single initialised declaration or a direct return.

The semantics must stay identical. `return idAtual++` still returns the old value and then increments it, which matches the documented contract that the first id is -1. `onTouchEvent` returns true unconditionally, which is what `retorno` always held. In Texto the constructor arguments stay the same, including the non-short-circuit `&` in the stop-position condition, and the comment stays above the declaration. No test needs new behaviour. A check that consecutive `gerarNovoId` calls yield increasing ids starting from the initial value is the one worth adding.